When a feedback submission fails with anything other than a 413 "too large" response, such as a server 500, the feedback screen is never told. The loading indicator keeps spinning and no failure message appears. Every failed submit should reach the caller, so the screen can hide its loading view and show the upload-failed toast.

In `FeedbackSubmitCallback.onFailure`, the call to `submitter.feedbackCallback.onSubmitFeedBackFailure(error, msg)` sits inside the `if (error.getStatusCode() == 413 && files.size() > 0)` block. So the caller only hears about a failure when it was a 413 with files still attached. For a 500, or for a 413 after the files are used up, the method logs and returns silently. The comment above the branch even says other failures report nothing, which is the bug. The listener that hides the loading view and raises the toast is probably wired to that callback, so the UI is left stuck.

I'll move the null-checked `onSubmitFeedBackFailure` call out of the 413 block so it runs on every failure. I'll keep its behaviour of also firing after a retry has started, so each failed attempt is still reported. The 413 retry and `ERROR_CODE_FILE_TOO_LARGE` handling stay as they are, and I'll fix the comment to match. A Robolectric test should return 500 from the report route, then check that `mLoadingView` goes from VISIBLE to GONE and that the latest toast is `res_feedback_string_upload_feedback_fail`.